Several names used by the library tests say nothing, or the wrong thing, about what the classes do. The event-store factories are reached through names that are unclear (i8.h_2, i8.X_2, i8.N_2, each with a bare a method), even though they build a package name, a schema manager and an SQLite event store. Separately, IconFactory and its getPrimaryIcon/getSecondaryIcon methods have nothing to do with icons: they hand back navigation directions for two actions. Please give these pieces names that describe what they build or return, without changing their behaviour, so the tests and their callers are readable.

Right now eventStoreFactoriesBuildFromTheirProviders calls i8.h_2.a(contextProvider).get() and expects the context's package name, calls i8.X_2.a with a context, a database name and a version provider to get a schema manager, and calls i8.N_2.a with two clocks, a config, the schema and a package-name provider to get a store whose loadActiveContexts() is empty. iconActionsCallbackManagerAndScarAdapter checks that IconFactory.getPrimaryIcon() and getSecondaryIcon() carry action ids 2131361878 and 2131361879 and that the primary one has no arguments. The behaviour is fine. The problem is the names: nothing in them says "package name", "schema manager" or "event store", and "Icon" is just misleading for something that returns ActionOnlyNavDirections.

I want to give the three factories their own package and name them after what they produce. They should follow the shape the datatransport library already uses for its factories, with a static create taking providers and get doing the work, and a static helper that forwards to EventStoreModule_PackageNameFactory, SchemaManager_Factory and SQLiteEventStore_Factory. I could point the test straight at those library factories, but the ones here take raw, untyped providers. The test depends on that, for example when it feeds a string where a config belongs, so I'll keep wrappers and only give them readable names. For IconFactory I'll rename the class and its methods outright rather than keep an old alias next to a new name, since two names for one thing is exactly the confusion I'm removing.

The edge cases have to survive the rename unchanged. A null schema version must still throw NullPointerException, because the Integer is unboxed into an int parameter. A config of the wrong type must still fail with ClassCastException, raised when the library factory casts it rather than in get. The package-name provider is passed through without calling get on it. Every call to the action methods still builds a fresh ActionOnlyNavDirections.

Any other code that refers to the old i8 names or to IconFactory will need updating too, and I still need to look for those call sites across the project. In the test I only switch imports and call sites. The assertions stay the same: the package name, the schema being non-null, both exception types, the empty active contexts, the two action ids and the zero-size arguments.